The generated data-binding classes for our list items and fragments, such as the product service dialog item, call and override base-class methods under single-letter names (a, b, c). These are unclear and probably do not line up with the methods the binding base class actually declares. Views may therefore never get their bound values, or the classes may not compile. Each binding should use the base class's real lifecycle methods, so that setting a name or invalidating a binding reliably updates the UI.

Today the product service item binding's constructor calls a five-argument a(...) to collect its two views and a one-argument a(root) to tag the root. invalidateAll() and the name setter end with c() or super.c(). The class overrides a(int, Object, int) and b() for field changes and for running bindings. Those names say nothing about their purpose. Because of the @Override annotations, they must match what ViewDataBinding declares, and the base class probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. If so, the overrides would not bind, and no rebind would ever write the name into mboundView1.

I am renaming each call to the method it stands for, not adding local helpers that forward to the single-letter names, since that would keep the mismatch hidden. The overloaded a is the trap. The five-argument call becomes mapBindings, the single-argument call becomes setRootTag, and the three-argument override becomes onFieldChange. These can only be told apart by their arguments, so I have to map each one by its signature. Both c() and super.c() become requestRebind, and b() becomes executeBindings. The slot count, the tag clearing, notifyPropertyChanged(44) and the dirty-flag values stay exactly as they are.

The same pattern runs through the other binding classes, including the article, banner, brand and activity ones, and they all need the same treatment. I still need to check the remaining binding files for leftovers. A test should inflate this item, call setName, and confirm that the TextView shows the value after pending bindings execute. It should also confirm that invalidateAll leaves hasPendingBindings true until a pass clears the flags.